The account checks tests for the home screen stop short of what they claim to cover. The refused-account test signs in a different stored user and builds the home screen by hand, not through the shared home-screen helper the other tests use. The update-prompt test only confirms that a dialog with install and cancel buttons appears. It never checks what happens when the user taps install. I want the refused-account case to use the standard setup. I also want the update case to prove that tapping install opens the app download link, because that is the part users actually depend on.

In the refused-account test, the code fetches stored user 2, marks it inactive, calls `TestApp.signIn(2)`, and builds `HomeActivity` directly. The other tests go through `TestApp.home()`, so this test follows its own path. I can switch it to user 1 and call `TestApp.home()` instead. That way the test exercises the same launch flow as everything else and only the `Active` flag differs. I still need to check that `home()` signs in user 1 and brings up `HomeActivity` in the state this test expects before it waits on `GET pharmaws/user/status`.

In the update test, `HomeActivity` is built from the intent that `SyncActivity` starts. The test waits for `ShadowDialog.getLatestDialog()` to hold `btn_install`, then asserts that `btn_cancel` exists. Relying on the latest dialog is fragile if another dialog shows up after the update prompt. So I'll search `getShownDialogs()` for a showing dialog that contains `btn_install`, and click that button. Then I'll keep the activity from `setup().get()` so that `shadowOf(home).getNextStartedActivity()` gives me the launched intent.

The assertions should pin down two things: the action is `Intent.ACTION_VIEW`, and the data string is `https://example.org/app.apk`. That URL probably comes from the stored organization fixture, and I need to confirm that before relying on it. The cancel-button check goes away, along with the unused `Dialog` and `assertNotNull` imports.

I'm also registering `PicassoProvider` with `Robolectric.setupContentProvider` before building the activity. The home screen probably loads images through Picasso, and the provider isn't initialised automatically in this test, so setup could fail on its way to the dialog. The `finally` block that resets `AndroidAppVersion` to 2.17.2 stays, so the other tests keep seeing the original version.